The test helper waitUntil in AppTest can fail a test even after its condition has come true, or pass one whose condition was never seen to hold. The final assertion should judge the same reading of the condition that ended the loop, so waits are deterministic.

Right now waitUntil polls done until it returns true or the deadline passes. Each round it idles the main looper and sleeps for 10 ms. After the loop it calls done.getAsBoolean() once more and asserts on that fresh result. The supplier is not a pure read, though. A condition like ShadowDialog.getLatestDialog() instanceof HomeDialog, which the new home tests use, depends on state that keeps moving. So the second call can disagree with the one that broke the loop: the condition held, the loop stopped, and the recheck says "waited in vain". It also evaluates done one extra time, which a supplier with side effects would notice.

I'll hold the last result in a local, ok, assigned inside the loop condition, and assert on that. The loop always runs its condition at least once, so ok is always set. On timeout it holds the last false reading, and the message stays the same. A test should pin down that a supplier which returns true only once still passes.